When a volcano mini-game run ends with a new best, the best score is saved under the spear challenge's key. That overwrites the spear high score, and the volcano best is never stored on its own. Each game should keep its own best score.

At two places in MainActivity, a volcano run finishes with a new best: VolcanoMiniGameScene.high_score takes current_score, and current_score is reset to 0. Both places then write high_score through the SharedPreferences editor under "spear_high_score". This looks like a copy from the spear code. A good volcano run therefore clobbers the spear best, and the volcano best has no slot of its own. The fix is to write "volcano_high_score" at both sites. I'll keep the existing asynchronous apply().

Other things still need a look. Whatever loads VolcanoMiniGameScene.high_score at startup probably reads the wrong key too, and it must read "volcano_high_score". Volcano bests already written under the spear key can't be told apart from spear scores, so I won't try to migrate them.

A test should finish a volcano run with a new best and check that the preferences hold it under "volcano_high_score". A seeded "spear_high_score" should stay as it was.